When a player's gamemode changes, the inventory-switch notice and the restore-failure error currently look the same, with no telling where or to whom they went. The routine "survival → creative" notice should go to the action bar, and the failure warning should go to chat, so players notice problems without routine spam.

Today the test player records plain message strings in `op.messages`, so the switch notice "Inventory: survival → creative" and the error "Could not change the inventory profile; the previous one was restored." cannot be told apart by channel. The production code probably sends both through one generic message call. I want the routine switch notice shown as an action-bar message, which is transient and unobtrusive, while the error stays in chat where the player will see it and can scroll back.

The test fake for the player probably needs to tag each recorded message with its channel and recipient name, giving forms like "[action bar to Op] …" and "[chat to Unlucky] …". The production code needs to call the action-bar path for the switch notice and the chat path for the failure. The tests should pin both the exact text and the channel. The failure case, where `setGameMode(SURVIVAL)` returns false and the diamond stays in slot 1, should still check the second message and the restored inventory.